The report configuration dialog lets duplicate report names through in two cases. If a user clones a report and then changes the suggested "-1" name, the duplicate check does not look at the name they actually typed. If a user edits a report and renames it to another report's name, the save goes ahead anyway. Report names should stay unique in all three modes. Separately, "Save As" refuses a plain name like "report" when the chosen folder has a dot in its path. Only an extension on the file name itself should be refused.

When OK is pressed, ReportNameForEdit is the lookup key passed to rep.retrieveByName. Only New resets it to the current text of jTextFieldName. For Clone it is set once, when the dialog opens, to the original name plus "-1". So if the user types something else, the check tests the stale suggestion rather than the real name. I will reset it on OK for New or Clone. The comment near the clone setup needs to say that the name in the field at OK is what counts, not the "Daily-1" suggestion.

Edit is harder. ReportNameForEdit holds the name loaded at open, so retrieveByName always finds the report's own row, and the Edit branch then updates by reportid without checking the new name. Resetting the key from the field, as for New, would break Edit, because a rename to a free name would then find no row and miss the Edit branch's update by reportid. I will keep that branch and add one condition: either the name is unchanged, or a fresh Reports lookup on the typed name finds nothing. I use a new Reports instance so that rep keeps the row it already loaded. If the rename collides, control should reach the existing rejection path. I still need to check that this path shows a sensible message for Edit. Tests should cover clone with a changed name that collides, edit keeping its own name, edit renamed to a free name, and edit renamed to a taken name.

In the Save As handler, the "." check runs on file, which is probably the full path. A folder name such as "my.reports" therefore makes a bare "report" look like it has a foreign extension, so the save is refused. Checking jFileChooser.getSelectedFile().getName() looks only at the last part of the path. The endsWith(".pdf") test and the ".pdf" append should keep working as before.